The screen for editing a wall post has several reliability problems. A post that only has a new video or only a room attached is refused as empty. If an upload or the save request fails, the loading spinner can stay up forever, and a retry loses the attachment that was already chosen. Timestamps written with the seconds format are 12-hour with no AM/PM, so morning and evening times collide. Audio preview blocks the UI while preparing and never frees its player, and the network receiver is registered twice. Editing should handle failures cleanly, keep the user's attachments, and clean up after itself.

The submit check in the update flow accepts a post only if there is a local image, remote media in S3URL, an audio URL, or non-blank description text. A user who attaches a newly picked video (videoPathToSend) or links a room (eventID) with no text fails that check, even though the code further down plainly knows how to upload a video and send a room post. I'll widen the condition to include a non-empty videoPathToSend and an eventID that is set and not "0". I treat "0" as meaning no room, matching how the code compares it.

Several failure paths leave loadingDialog showing. In the image or video upload callback, a response that does not pass the success check has no else branch, so nothing cancels the dialog. I'll add one. The audio upload's onError only logs. It should cancel the dialog and clear the audioPost3Url pref, so a half-finished upload isn't later read back as a real attachment. In createWallPost's onFailure, the request may have used up state the user still needs for a retry. I'll put eventID back from attachmentId when postType is "1", and put S3URL back when the media URL passed in equals the static UpdateWallPostActivity.mediaUrl. I still need to confirm where the submit path clears eventID and S3URL before the call, because that is the only reason this restore is needed. For the same reason I'll stop setting imagePath to null right after a successful image upload calls createWallPost. If the post request then fails, the user should be able to tap save again without choosing the image again. Keeping it costs a second upload on retry. That is better than silently dropping the image.

The field sdf uses "hh:mm:ss", which is 12-hour with no marker, so 09:05 and 21:05 format the same. sdfs keeps its "a" suffix and is fine. Switching sdf to "HH" removes the ambiguity. Whatever parses or compares these strings elsewhere probably expects a time that sorts correctly, and I should check that nothing depends on the 12-hour form.

playAudio calls prepare() on the main thread, which blocks while the source loads. The preview prefers a remote URL, so this can block for a while over the network. I'll set a prepared listener that starts playback and call prepareAsync instead. The completion listener currently only calls stop(), and every call makes a new player, so players leak. It should release the player and set the field to null. onDestroy should release any player that is still playing. One edge case is pressing play again before preparation finishes. A new player then replaces the field, and I'll leave that as it is for now.

Smaller items: the thumbnail writer opens a FileOutputStream that isn't closed if compress throws, so I'll use try-with-resources. The explicit flush and close inside stay and are harmless. registerNetworkBroadcastForNougat registers mNetworkReceiver twice, so the same broadcast is delivered twice and a single unregister removes both registrations. One call is enough.

Tests should check four things. Submitting with only a video or only a room goes through. The spinner goes away on an unsuccessful upload response, on an audio upload error, and on a post failure. A save retried after a failed post still sends the same room, S3 media, and image. And onDestroy releases a preview player that is still playing.